FlowSwitchFragment does not compile in two places. A local list is declared as a list of lists of LogicComponent, but each LogicBlock's flow, a single LogicComponent, is added to it. The list's type should match what it actually holds, so the fragment builds again.

In FlowSwitchFragment, two blocks work the same way. Each casts every item of zoomCanvas.items to LogicBlock, then fills flowcomparray with logicBlock.flow. The list is declared as ArrayList<ArrayList<LogicComponent>>, and flow is a single LogicComponent, so add() cannot accept it. The real cause is the declared type, not the loop. The fix is to declare flowcomparray as ArrayList<LogicComponent> in both places. I could wrap each flow in its own list to fit the old type, but that would invent a nesting that nothing needs.

Whatever code uses flowcomparray after the loop probably expects a flat list of components. ComponentSettingsFragment builds the same list from nodeG.flow. I still need to check how flowcomparray is used further down in each block, to confirm it matches a flat list. A check should pin down that the fragment compiles and that the list ends up with one LogicComponent per LogicBlock, in canvas order.